In this app the passport host has no fingerprint module. Even so, finishing a login, whether a half-screen re-login after logout or a password login with a non-zero login action, still starts fingerprint login. The after-login step should instead offer to turn fingerprint login on and then close the screen. A test should show that a re-login after logout uses the remembered method, not fingerprint.

After a successful re-login, LiteReSnsLoginUI calls FingerLoginHelper.startFingerLogin. So does AbsPwdLoginUI.continueLogin whenever the login action from LoginFlow is not 0. That treats the end of a login as the start of a fingerprint sign-in. Here that is wrong: the host probably reports fingerprint as disabled, and its SMS/auth hooks are likely empty. Those call sites are being switched to FingerLoginHelper.onLoginFinished, the after-login step that offers fingerprint enrolment and closes. In this app that step should offer nothing and just close.

The part that touches this test class is narrow. I want FingerLoginTest to drive the half-screen login the same way the third-party login tests do. That means installing QQ, opening LiteAccountActivity, tapping the QQ row on a given dialog page, and feeding back a QQ response. I don't want to duplicate that setup, so I'm making openLite, qqFrom and qqAnswer public so the fingerprint test can import them statically. Their bodies stay the same.

The new test should pin down three things. After a logout, the lite activity shows the re-login page and not a fingerprint one. A QQ re-login there signs the user in again. Then the activity finishes with no fingerprint prompt.